The case detail screen binding does not follow the usual data binding shape. Its bindable field is named caseDetail rather than using the m-prefixed convention. Callers have no getter to read the bound case back. There is also no convenient way to inflate the activity_user_case_detail layout straight from the binding class. It should match the other screen bindings so activities can create it and read the model consistently.

Today ActivityUserCaseDetailBinding holds four final views, including attachmentList and clientText, and one @Bindable field named caseDetail. Subclasses must supply the abstract setCaseDetail. Nothing exposes the current model, and callers have to go through DataBindingUtil and the layout id themselves. The sibling bindings for refund result, user manual, order detail and create order success are being aligned on the same pattern: an m-prefixed bindable field, a getter on the user manual and create order success bindings, and a static inflate. This one should match them.

I will rename the field to mCaseDetail and keep the setter's name and signature so subclasses keep compiling. I will add getCaseDetail, marked @Nullable because nothing may have been bound yet. I will add a static inflate(LayoutInflater) that hands DataBindingUtil the layout R.layout.activity_user_case_detail, with a null root and no attach. The user manual binding takes a root and an attach flag, but this screen is an activity with no parent, so the single-argument form fits. The class comment should name the new field. Any subclass or caller that still reads caseDetail directly needs a look, since that field will no longer exist. A test should check that inflate returns a non-null binding for the layout. It should also check that getCaseDetail returns whatever setCaseDetail last set, and null before any set.